Conversation-type checks across the chat code compare against bare numbers. 1 means a single chat and 3 means a group chat, and that is explained, if at all, only in scattered comments. This makes the branches hard to read and easy to get wrong. They should use the library's named private and group conversation types, with no change in behaviour.

In ChatActivity2, the quoting check tests whether getConversationType() equals 3 before confirming that the quoted sender is still in the group. The default-content choice for todo creation tests for 1 to pick 10031597 and otherwise uses 60031597. Other chat screens have the same pattern: the forward analytics branch, the Mis distribution jump, ChatListView's read marking and batch todo source, and ItemHolder's layout and read-status logic. Each relies on the reader knowing that 1 is private and 3 is group. I will replace these literals with IConversationType.PRIVATE and IConversationType.GROUP and import that type wherever it is used. I am not introducing local constants in each file, because that would only spread the same magic numbers around again.

This should be purely a rename. I still need to check that the constants really hold 1 and 3 and are ints, so that == compares the same way as before. The else-branches that catch all other types, such as the 60031597 fallback, must keep their meaning. A test should confirm that private chats still get 10031597 and group chats still run the group-membership check.